The default-argument masks in the bottom-sheet builder don't follow one rule. Some item and button helpers read the "use the default" bit from a different position than the one callers set. As a result, an item can keep a click action or lock that was meant to be dropped, or drop one that was meant to stay. The shorter item overload ignores its mask entirely. Every helper should read the mask the same way: bit i set means parameter i after the builder takes its default. Callers that build masks by that rule should then get the expected rows and buttons.

Right now the class comment only says that each set bit replaces "the matching optional argument". Each helper has picked its own bit. The full addItem drops onClick on 0x10 and always copies locked as given. The overload without locked ignores its mask and passes onClick straight through. addButton and addSecondaryButton drop the listener on bit 2. For those two, text is parameter 1 and listener is parameter 2 after the builder, so a caller that follows the positional rule sets 4, and the helper misses it. The cause is the lack of one stated convention, not one wrong constant.

I want the header comment to state the rule exactly: bit i of a mask set means parameter i (after the builder) takes its default, null or false. Then I'll change each helper to that reading. addButton and addSecondaryButton will test 4 for the listener. addButton still maps that onto the 8 that its longer overload already uses for its own listener slot. The full addItem will drop onClick on 0x20 and clear locked when 0x80 is set. The overload without locked will delegate to the full addItem with false, so it honours the same bits. This keeps the single construction path, which is better than patching the overload with its own copy of the bit tests. The full addItem, addButton and addSecondaryButton each get a comment naming their bits.

The cost is that existing callers built their masks under the old readings, so they have to be checked. In the sheet code that builds these dialogs, one call moves from 0 to 2 and one from 960 to 976. Any other call to addItem, addButton or addSecondaryButton with a non-zero mask probably needs the same review, because a stale bit could now silently drop a listener. An edge case is a mask with bits set beyond the parameters a helper has; those should simply be ignored.

A test should build a sheet and check three things. addItem with 0x20 yields a row without a click action, and with 0x80 yields an unlocked row even when locked is true. The locked-less overload respects 0x20 the same way. addButton and addSecondaryButton with mask 4 carry no listener, and with mask 0 keep it.